The battery listing and comparison action checks the measurement item IDs as bare numeric strings such as "30000", "30100" and "30700". The same codes appear again in the compare-batteries action, the string-compare PDF report and the CTU file reader. Nothing says what each code means, and a typo in one copy would fail silently. Please replace these magic strings with meaningful shared names for the cell voltage, conductance, strap resistance and temperature items and their per-cell variants. Behaviour must stay exactly the same: default item lists, reference columns and paired-value output.

In ListBatteriesAction, item IDs are compared as string literals in several places. When the last-measurement lookup returns nothing, the fallback item list is filled with "30000", "30100", "30300", "30700", "30800", "35000" and "36000". This happens twice, once for the object ID path and once for the battery ID path. "30000" is also the default "ITEM-ID-MEASUREMENT" session attribute when no item or date is selected. "30100" switches the column labels to "Micro Ohms" and "% Micro Ohms". Long equals chains decide the reference column: baseline for the conductance and voltage families, "100" for the percent-conductance families, "--" otherwise. A near-identical chain decides whether two values are fetched per date and how the average is computed. Only the code comments and my own knowledge tell me what these numbers mean.

The cause is plain duplication. The same codes appear here and in the compare-batteries action, the PDF report and the CTU reader. A reader has to remember that 30140 is the D-cell conductance and 30840 is the D-cell temperature-compensated percent conductance. The report already carries a comment asking that two of its lists be kept in step. Named string constants in the shared common package fix this. I'll import that class and refer to the names everywhere. Because the constants are strings, item1.equals(...) keeps exactly the same comparison semantics.

I'm not converting everything to integer constants or an enum. The session attribute, the fallback list and item1 all travel as strings, and addValue takes the second item ID as a string, so string constants fit without touching any signatures. The integer literals passed to GetTrendDataList and Utility.TempType, such as 30700, 30710, 30720 and 30730, stay as they are for now. Rewriting them would mean parsing or adding an int variant, which is a separate step. "36000" and "30301", "30302" and "30303" also stay literal in this pass, and I'll leave them alone rather than guess names for them.

The main risk is mapping a code to the wrong name, so I need to check each substitution carefully. In the paired-value chain, "30140" becomes the D-cell conductance. "30710" and "30810" become the A-cell percent and percent-T-comp names, and likewise for B, C and D. The order of each chain can change, but membership must not. The fallback list order must stay the same, because it probably drives the order of the item selector. The labels "% G" and "A % G" through "C % G" stay literal. Only the item IDs paired with them become named.

The same substitution has to happen consistently in the compare-batteries action, the string-compare report and the CTU file reader's batteryDataItemIdList. The reader also has a "20000" string-voltage ID. The constants class must define every name used across these files with the exact old values. Other files still need a look for remaining literal copies of these codes.

A test should check that every new constant equals its former literal. It should also check that the fallback item list, given an empty in-use list, produces the same seven IDs in the same order. For each family, a test should confirm the reference column value: baseline for 30100 and 30000, "100" for 30700 and 30840, "--" for 35000. It should also confirm that item 30100 still yields the "Micro Ohms" labels and a second value keyed as 30700.